The add-to-cart task names its listener field mSmsTaskListen, which looks like it was copied from an SMS task. The name misleads anyone reading the code. The field should have a neutral name that reads the same across the ZZLX task classes, with no change in behaviour.

ZZLXAddShopCarTask stores the ZZLXTaskListen passed to setListener in a private field called mSmsTaskListen. In onPostExecute it calls getResult on that field. When result is non-null, it parses result as JSON, saves the zzapiskey, and passes the JSONObject to getResult. Otherwise it passes null. Nothing about SMS belongs here, so the name is probably a leftover from a copied task. ZZLXOrderPreviousTask has the same problem with mPayDetialTaskListen, and I'm renaming both to a plain listener so the sibling tasks read alike.

The field is private and only used inside the class, so this is a pure rename. The setListener signature and the call order in onPostExecute stay as they are, and so does the zzapiskey save that runs before the callback. Callers don't need to change. The null-listener case also behaves exactly as before, so I'm not adding a guard as part of a rename. No new test is needed. A compile check plus the existing flow is enough, though other ZZLX tasks may still have copy-paste names worth a look.